The click listener for gallery items that opens the shortcut dialog still calls helpers under opaque short names: n5_2.q, n5_2.p and n5_2.b for null checks and equality, ig.l_2.E for closing the cursor, and types like d0_2 and w0 for the host activity and fragment manager. No one can tell what these do without digging. The wanted result is a listener that refers to the standard Kotlin runtime helpers and AndroidX types by their real names, with the click behaviour unchanged. This should match the same cleanup already going through neighbouring classes, so the codebase reads consistently.

Right now ItemClickListener, on a non-zero action, takes the presenter's bound CategoryItem and maps its type to a category code: AUDIO gives "103", IMAGE "101", VIDEO "102", and anything else throws. It reads a display name from the content resolver, falling back to the URI string, and builds a ShortcutBean. Then, if ContextExtKt.hostOf finds a host for the view, it shows the shortcut dialog through that host's fragment manager. All of that logic is fine. The trouble is that every helper call goes through names like n5_2 and ig.l_2, so a reader cannot see what each call does.

Reading how they are used tells me what they are. n5_2.q(view, "view") checks a parameter for null. n5_2.p(x, "toString(...)") checks a platform return value for null. n5_2.b compares two values null-safely. ig.l_2.E(query, th) closes the cursor and passes on the pending throwable. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CloseableKt.closeFinally. The host type d0_2 exposes getSupportFragmentManager, so it is a FragmentActivity. The returned w0 goes into IconPackDatabaseHolder.show as the manager, so it is a FragmentManager. Other classes in this cleanup already map j9.Intrinsics to kotlin.jvm.internal.Intrinsics and ig.l_2.E to CloseableKt.closeFinally, so I follow the same mapping here rather than inventing local wrappers or leaving aliases in place.

I am choosing a straight rename over rewriting the cursor block as try-with-resources or restructuring the type mapping. The try/throw/finally form around closeFinally is odd, but it closes the cursor exactly once on both the normal and the exceptional path. A rewrite could quietly change that ordering, and this task is about readability, not behaviour. For the same reason I keep androidx.fragment.app.y_2(13, null) as the throw for unknown types. Its meaning is unclear and it deserves a separate look, but it is outside this rename. a6_2.a(), which supplies the content resolver, also stays as it is for now.

There are two edge cases to watch. First, the null-check helpers must stay in the same places with the same message strings, because checkNotNullParameter and checkNotNullExpressionValue throw with those labels. Second, the imports must change together. The j9.n5_2 import goes away and kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics come in, while ig.l_2 was used fully qualified and needs no import. The comment about "E receives the cursor" now names a method that no longer appears, so I should reword it to refer to closeFinally.

Elsewhere, ContextExtKt.hostOf has to return something assignable to FragmentActivity. In GalleryItemView the result is stored as an AppCompatActivity, so hostOf is probably generic or declared with an appropriate return type. I need to check its signature. It is also worth confirming that IconPackDatabaseHolder.show accepts a real FragmentManager and that the presenter type MediaViewHolder still exposes getMediaBinding().itemData.

A test should pin down the behaviour that must not move. For each of AUDIO, IMAGE and VIDEO the ShortcutBean should carry codes "103", "101" and "102", and an unknown type should still throw. The display name should come from the cursor's "_display_name" column when a cursor is returned, and fall back to the URI string when the query returns null. The cursor should be closed in both the success and failure cases. No dialog should be shown when hostOf returns null, and nothing should happen when itemData is null.